In the hardening screen file, the theme palette taken from LocalWelroVelColors is held in a variable and passed as a parameter named `cs`. That name is cryptic. It also reads like Material's `colorScheme`, even though the object is the app's own WelroVelColors. Please give it a descriptive name everywhere in this file: in HardeningScreen, CommandBox, HardeningContent, the confirm-label composable, and the calls that pass it to the status-row and activation helpers. The screen must look and behave exactly as it does now. The point is only to make the code easier to read.

The file reads `LocalWelroVelColors.current` in two places: once in HardeningScreen and once in CommandBox. Both times it is stored in a local called `cs`. HardeningScreen passes that value as the `cs` argument to the private HardeningContent, and it also uses it in the exit confirmation dialog through ConfirmLabel(cs). HardeningContent uses it for the muted explanatory texts and for the danger-colored "关闭" button. It also passes it positionally to HardeningStatusRowContent and HardeningActivationContent. CommandBox uses it for the box background and the command text color.

The only problem is naming. `cs` tells a reader almost nothing, and in Compose code it easily suggests MaterialTheme.colorScheme, which this is not. The value is a WelroVelColors instance with app-specific fields such as `muted` and `danger`. I will use `colors`, because it matches the type name and needs no explanation. A longer name like `welroVelColors` would make the many inline `Text(...)` calls noticeably wider, and the type annotation on the parameters already gives that detail.

Some parameters need the new name in their signatures: `cs: WelroVelColors` in HardeningContent and in ConfirmLabel. HardeningContent is called with named arguments, so `cs = cs` at its call site has to become `colors = colors`. If I miss that, the build fails, which at least makes it easy to catch. ConfirmLabel is called positionally, so only its body and signature change. Every use inside these bodies (`.background`, `.onSurface`, `.muted`, `.danger`) is a member access on the renamed variable, so the fields themselves keep their names.

Some names I am deliberately leaving alone. HardeningStatusRowContent and HardeningActivationContent take the palette positionally here. Their own parameter names live elsewhere and probably also say `cs`. Whether to rename those is a separate question that still needs a look, but nothing in this file depends on them. LocalWelroVelColors and the WelroVelColors type also stay as they are. The other composables in this file, such as Bullet, either do not read the palette or do not show it. If another file calls HardeningContent or ConfirmLabel, that would matter, but both are private, so no outside caller can be affected.

Edge cases are minimal because this is a pure rename. I need to make sure no other identifier in scope is already called `colors`, or the new name would shadow or clash with it. Inside the AlertDialog lambdas, `colors` could in principle collide with a named parameter of TextButton or Text. Here it only appears as a value expression, as in `color = colors.danger`, and never as an argument name, so the call stays unambiguous. The stale-state comment about isOwner and isAdmin, the remember usage and all strings stay untouched.

No behavioral test is meaningful beyond the code compiling and the screen rendering the same. If there are screenshot or UI tests for the hardening screen, they should pass unchanged. They would confirm that the background and text colors in CommandBox, the muted notes, and the danger-colored dialog buttons still resolve to the same palette entries. A quick search for leftover `cs.` or `cs =` in the file before finishing will make sure nothing was missed.